On the sign-in screen, the SMS watcher fills the password field from whatever message arrives newest. A later SMS such as a bank notice with digits in it overwrites the verification code already typed or filled in. Only messages that are actually verification codes (they say 验证码) should fill the field.

Today SmsContent reads the body of the newest received message from the SMS store. It returns only when the body is null, then takes the first isolated run of 4 to 6 digits via CODE and puts it into the field. Any message with such a run qualifies, so a bank notice arriving after the code replaces the code with some unrelated number. I could tighten the regex to look for digits next to 验证码. But codes come in many phrasings, and keeping "first run of 4 to 6 digits" with a simple keyword gate on 验证码 is the smallest change that matches how these messages look. So I return early unless the body contains 验证码, and I update the class comment to say so.

A message without the keyword now leaves the field untouched rather than clearing it. The sign-in test should insert a code SMS and wait for it to be filled. It should then insert a bank SMS without the keyword, let the looper idle briefly, and assert that the field still holds the original code.